The time-range bean that the condition screens pass around is called ConditionTime, which says little about what it holds, and the base presenter fragment's lifecycle hooks are being renamed. TimeSelectFragment has to keep compiling and behaving the same after that. It should build its arguments from, and hand back, the renamed bean, DateRangeConfig. It should override the hooks under their new names, restoreState and initView2. Callers that open the time selector or read its result should see no change in behaviour: the same week flag, the same state applied, and the same state returned.

Right now TimeSelectFragment packs a week flag and a ConditionTime into a Bundle through newArguments. In its initViews override it wraps the vs_data view in a TimeConditionView, reads the serialized ConditionTime back with a non-null cast, sets weekSelected and then applies the state. getConditionTime returns the selector's state as a ConditionTime, and initListener is empty. None of this logic is wrong. The need is that the bean type is being renamed to DateRangeConfig and the hooks the fragment overrides are now called restoreState and initView2. Until the fragment follows, its overrides would not compile. I also update the header comment and the newArguments KDoc, because both name initViews and ConditionTime.

I'm doing a straight rename rather than adding a typealias or keeping the old hook names as forwarding methods in the base class. A second name for the same type or lifecycle step would leave two vocabularies in the module, and every fragment has to be touched anyway. The name initView2 is unclear to me, but it is what the base class now declares, so the empty override simply moves to it. The body of restoreState keeps exactly what initViews did. That includes setting weekSelected before applyState, so the state is still applied with the week mode already chosen. It also keeps the arguments!! dereference and the non-null cast, so a fragment built without arguments still throws there, as the KDoc says.

The rename spreads well beyond this file. TypeListFragment, TypeSelectFragment, CourseFragment and InputOperateFragment need the same hook renames, along with any other BasePresenterFragment subclass, which still needs a look. The ConditionBundles builders TimeCondition, TimeTypeCondition and TimeTypeTitleCondition take the bean as a parameter. ConditionActivity casts the intent extra to the bean. While I'm in ConditionActivity, I switch its setWeekSelected call to the weekSelected property, matching how this fragment sets it. Every other import of the old bean name has to move too, and a project-wide search will catch what remains.

A test should build the fragment with newArguments for both values of showWeek and a known DateRangeConfig, and let it reach restoreState. It should then check that getConditionTime returns a state matching what was applied. It should also confirm that calling getConditionTime before restoreState still fails on the lateinit selector, and that a fragment without arguments fails in restoreState rather than later.